The helper that applies a colour-and-shape background to a modifier is reached through an unclear name (y3p) in this message lambda. Elsewhere it goes under various names. Callers should reach it through one descriptive name, so the composable code reads plainly and stays consistent across the codebase.

In MessageContentLambda, the icon branch runs when shouldExecute reports that work is needed. It builds modifier2 by sizing lle.a to 32, applying ArrangementSpec.iconBackground with the y9l.g shape through y3p.e, and then passing the result through fn5.B with 6.0F. The call to y3p.e is the background step, but its name says nothing about that. Other call sites reach the same kind of call through other names: y3p.e and y3p.t in VerificationComponentsKt, and SizeModifier.background in SelfieVerificationKt. I am moving them all to one BackgroundModifiers holder. That beats keeping y3p here, or reusing SizeModifier, which suggests sizing and not backgrounds.

Only the receiver changes. The method e, its arguments, and the fn5.B padding stay the same, so the output should not change. The other renamed sites belong to the same pass. I should still grep the project for any leftover y3p references, because a missed one would fail to compile. Compiling is the main check here. A UI screenshot test of the icon's 32-unit background would confirm the rendering is unchanged.